The create-avatar presenter has fallen behind the modules around it and no longer builds. Its use cases and analytics tracker now live in other packages, the view reports outcomes through toast methods, and the community join call takes a role. When creation or joining fails, the screen should show an error toast and re-enable the finish button so the user can retry, instead of closing. The presenter also needs to hold the OTP medium the user picked for the avatar's primary phone, and to expose its working state to the code that drives it.

Right now CreateAvatarPresenterImpl imports AvatarCreationUseCase, GetMyAvatarUseCase, GetMyProfileUseCase and UserProfile from app.common.modules.features.profile.usecase, and AnalyticsTracker from app.common.modules.analytics.tracking. Those types now sit in app.avatar.usecase and app.analytics. The avatar update and category use cases already come from app.avatar.usecase, so moving the rest there brings the imports into line. The constructor and the observers only reference types, so fixing the imports should not change any behaviour.

Most of the real work is on the view side. On failure the presenter calls view.showDialogA and then view.dismiss2, and on success it calls view.showDialogB. The CreateAvatarView contract now declares showErrorToast, showSuccessToast and enableFinishButton, and it has no dismiss method. I'll point every call at those methods. This is a behaviour change and not only a rename. A failed creation, handled in AvatarCreationObserver.onError, and a failed join, handled in AvatarSaveCallback.onError, will leave the screen open with the finish button usable again, so the user can retry. The error codes stay as they are: creation uses AVATAR_CREATION_FAILED, and the join keeps ErrorCode.DEFAULT, as the existing comment says.

The CommunityService interface declares joinCommunityByAvatar with a trailing String role parameter, so the current five-argument call no longer compiles. Avatar creation has no role to pass, so I'll pass null. Whether the service treats a null role as "no role" still needs a look. Two model changes also reach this class. The community result now exposes membersByType rather than memberGroups, so the business/people selection reads from the new name. The `!!` assertions and the comment about missing keys stay, because that behaviour is not what I'm changing. Avatar now carries phoneNumber rather than contactInfoPhone, and it is nullable, so Phone.setNumber needs a fallback. I'll give it 0L. The title keeps the country code followed by the number.

Other callers probably need to reach the presenter's state from outside, much as EventPresenterImpl now exposes its fields. So I'll drop private from avatarCreationUseCase, analytics, media, avatar and community, and add a nullable numberType that holds the OTP medium for the primary phone, with a doc comment. I'm not making everything public. profile, title, members, addressObserver and the other collaborators stay private. The comment on the lateinit avatar remains accurate. Only the creation observer's onNext assigns it, and reading it from any other path still throws.

In the cancel path, the presenter currently reaches into addressObserver.subscriptions to unsubscribe. The observer base type in the reactive package probably exposes unsubscribe directly now, so I'll call that and stop depending on the inner subscription holder. It is still worth checking that this actually releases the address request the same way the old call did.

Tests should pin down six things. The creation error path should call showErrorToast with AVATAR_CREATION_FAILED, then showError and enableFinishButton, and should never close the screen. The join error path should do the same with ErrorCode.DEFAULT. The success path should call showSuccessToast with AVATAR_CREATION_SUCCESSFUL and update the view with the created avatar. joinCommunityByAvatar should receive the view's community id, the avatar's id, location and type, and a null role. Finally, an avatar with no phoneNumber should produce a Phone with number 0 and not crash, and cancelling should stop the creation use case, cancel community requests and unsubscribe the address observer when one exists.